The dialog button labels in DialogButtons still refer to the Compose composer and row scope through short, unclear names. It imports H.Composer and r.RowScope, and it calls $composer.x() and $composer.L() for the skip check. Other UI classes and the Compose bridge test are moving to the real androidx.compose names. This class needs to compile and run against the actual Compose runtime and foundation types too, so that real Compose can drive it. Every label, colour and weight must render exactly as it does today, and the skip behaviour must not change.

DialogButtons implements Function3 and picks one of several Button or TextButton labels by index. Each case casts the second argument to Composer and reads the changed flags from the third. It checks the receiver with Intrinsics.e, then applies the usual skip guard. When the changed flags masked with 0x11 equal 16 and the composer says it may skip, it skips to the end of the group and returns Unit.a. Otherwise it calls TextKt.b with a localized string from VpnScreenKt.pickLocalized, plus a colour, an optional FontWeight.h and fixed flag integers. The Composer and RowScope types come from the short-named H and r packages, and the skip guard calls the one-letter methods x() and L().

The problem is that these names do not line up with the real Compose API. Related files such as FavoriteStarIcon and ButtonLabels are switching to androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope. In those files x() becomes getSkipping() and L() becomes skipToGroupEnd(). The bridge test is moving the same way and already drives content through real Compose. If this class keeps the old imports, it either fails to compile against the real types or needs a separate adapter. I want one consistent dialect, so I map the composer calls straight to their real names.

This class already implements kotlin.jvm.functions.Function3, so unlike FavoriteStarIcon and ButtonLabels its interface and method signature stay as they are. I only swap the two imports and rewrite the guard in every case and in the fallback at the end of the switch. That is the whole change. I could add a shim that keeps x() and L() as aliases, but the sibling classes have already dropped them, and a shim would leave two spellings of the same call. I am leaving TextKt, FontWeight, Intrinsics and Unit under their current names. Whether those also move to real names is a question for another pass. Probably the Text call needs the same treatment later, and I should check that TextKt.b still matches its target.

I need to keep the guard exactly as it is: the 0x11 mask, the comparison with 16, and the early return of Unit.a. The condition still short-circuits, so getSkipping() is only asked when the flags allow a skip. Several cases share the same check, including the Button-receiver cases (case 8 and the fallback) and the TextButton ones. I have to cover every case, or one label will still call a method the real Composer lacks. The comments also note duplicate text between case 2 and a later case. I am not merging those cases now, because that would change behaviour beyond a rename.

Other files change alongside this one. Any caller that passes a DialogButtons instance into a real material3 Button or TextButton needs to see the real RowScope and Composer types. Those call sites probably still need a look to confirm they no longer wrap the lambdas in the old interfaces.

A test should render several indices through real Compose, for example with Robolectric like the bridge test. It should assert that the right localized text appears, including the Russian and English variants. It should also cover recomposition with unchanged inputs, to confirm the skip path calls skipToGroupEnd without error and leaves the labels unchanged. One check should use the Button receiver and another the TextButton receiver.